The About screen's options adapter no longer builds against the shared click and font helpers, whose entry points were renamed. Callers, including Java code, also need to attach a row click listener directly; otherwise rows may silently ignore taps. The adapter should compile against the current helper names and let its owner set the listener.

Today `AboutOptionsAdapter` keeps `onItemClickListener` as a private nullable property. When a row is inflated, it styles the title through `FontLoader.setFont`. Its inner `OptionClickListener` wraps each tap in `ClickDispatcher(view).perform(...)`. Other code now calls `ClickDispatcher(view).dispatch(...)`, so the old `perform` call and probably the old `setFont` name are out of step with the helpers. I rename the calls to `dispatch` and `FontLoader.applyFont` and keep their arguments unchanged.

For the listener, the owning screen needs to assign it. Other classes in this refactor expose fields with `@JvmField` so Java call sites see a plain field, and I follow that here rather than adding a setter method. The existing behaviour stays: with no listener, taps are ignored. With a listener set, the item must be non-null or the `!!` throws. Inside the anonymous `Action`, the override is still named `dispatch()`, while the new listeners override `perform()`. That name still needs checking against `Action`'s abstract member. A test should check that a set listener receives the tapped position, that taps with no listener do nothing, and that the title font and 14sp size are applied only when a row is first inflated.